The top app bar content class gives its fields names that don't match what they hold. The long handed to the app bar colour helper is called a duration. The long passed to the title slot is called an item count. The float shared by the navigation and actions slots is called an elevation. The navigation click handler has a generic click name. Anyone reading or building this class is misled about what each argument means. I want the fields, constructor parameters and comments to name each value by its real role, with no change in behaviour.

Right now `PaperCardContent` keeps twelve constructor arguments as public final fields and uses them in `invoke` to build three remembered composable lambdas for `ButtonComponents.topAppBar`. The title slot gets `title`, `itemCount` and `shape` through `AnswerListLambda`. The navigation slot gets `elevation` and `onClick` through `SliderContent`. The actions slot gets `elevation`, the context, `shape` and the five `MutableState` holders through `PageRefreshButton`. Finally `durationMillis` goes into `MaterialTokens.appBarColors`, and the class comment even says the colours are "derived from durationMillis", which makes no sense for a colour.

The trouble is only in the names. A long fed to a colour factory is a colour value, not a duration. The long that goes only into the title slot is probably a text size for the title, not a count. The float used by both navigation and actions is probably a height measure tied to the title area, not an elevation. The `Function0` wired into the navigation slot acts as the back action. I'll rename these to `topBarColor`, `titleSize`, `titleHeight` and `onBack`. I'll also rename the local copy `elevationValue` in `invoke` to match, and reword the class and inline comments so they describe the same values.

I'm going for a straight rename instead of anything more structural, such as grouping the slot inputs into small holder objects or wrapping the colour in a typed value. The lambdas are created with fixed keys (1073681789, 462412731, -1684967374), and `topAppBar` is called with fixed `changed` and default masks (3462, 178). Changing the shape of what gets passed could interact with those in ways I don't want to touch here. A rename keeps every argument's position, type and value exactly as it is. The constructor order stays topBarColor, title, titleSize, shape, titleHeight, onBack, context, and then the five states, so positional callers still compile and behave the same.

I'm leaving `shape` alone even though it holds a `ScrollState`. It's unclear what it really stands for, and since it reaches both the title and the actions slots, I'd rather not guess at a new name in the same pass. The skip logic also stays as it is: the body runs unless the low two bits of `changed` equal 2 and the composer is skipping, and otherwise `skipToGroupEnd` is called.

Because the fields are public, anything that reads `durationMillis`, `itemCount`, `elevation` or `onClick` directly on this class would break. Nothing else should need to change alongside this, but I still want to search the project for those field accesses on `PaperCardContent` to confirm. The `appBarHeight` local read from `MaterialTokens` is unused before and after. I'm not changing it now, but it's worth a separate look.

A test should pin down that behaviour is unchanged. Building the content with known values should result in `appBarColors` receiving the first long argument. `AnswerListLambda` should get the title, the second long and the scroll state. `SliderContent` should get the float, the back handler and 3. `PageRefreshButton` should get the float, context, loading, error, shape, data, visible and scroll states in that order. When the back handler is invoked through the navigation slot, the supplied `Function0` should run.